The map code calls the Maps library through single-letter names such as `h`, `a()` and `d().a()`. This makes it hard to read and to review. It should use the library's real API names, so the map-loaded callback and the visible-region lookup are clear and keep behaving exactly as they do now.

Today `MapLoadedListener` implements an interface named `com.google.android.gms.maps.h` and overrides `a()`. That method logs "map loaded!!" and passes `Main2Activity.map.d().a()` to `AquamapData.loadLocationsInRegion`. Nothing in those names says they are the map-loaded callback and the projection's visible region, so a reader has to guess. I'll make the class implement `GoogleMap.OnMapLoadedCallback`, rename the method to `onMapLoaded()`, and fetch the region through `getProjection().getVisibleRegion()`. The log call and the load call stay as they are.

This only helps if every caller switches at the same time. `Main2Activity` has to register the listener through `setOnMapLoadedCallback`. `MapTouchLayout` reads the region and zoom, and compares `farLeft` latitude and longitude in place of `c.a`/`c.b`. `GeocodeTask` and the tests also need updating. The `getUiSettings()` setters are probably still short names, and I'll check them later. The tests should still show the same marker, icon and visibility behaviour through `moveCamera`.